Logging in this storage class goes through two separate loggers: CollectLogger for a failed mkdirs and Logger for a caught IOException. Several other classes are moving to the single Logger2 logger. This class should follow so that its errors end up in the same place as theirs.

Right now the reset path in CollectStorage deletes the storage directory and recreates it. If mkdirs fails, it writes a plain message through CollectLogger.log. If an IOException is thrown, it calls Logger.INSTANCE.log(6, null, error, null). Afterwards it wipes every preference. Neither the control flow nor the wipe has a problem. The trouble is that one small method imports two logging facades, debuglog.CollectLogger and logging.Logger. The same consolidation onto logging.Logger2 is already being applied in OpenPipeTask, PdfCreatorIText, PdfHelper and others, and this class should match them.

I'll swap both imports for logging.Logger2 and keep the call shapes the same: Logger2.log with the message string, and Logger2.INSTANCE.log with priority 6 and the throwable. Priority, message text and behaviour all stay as they are. The mkdirs failure is still only logged and nothing is thrown. I still need to check that Logger2 actually has a static log(String). There is nothing new to test beyond the class compiling, since the reset logic is untouched.